The YouZan shop screen (YouZanBasicActivity) no longer builds. The shared base activity, the common utility package, the toast library and the login state holder have all been renamed, and other screens such as the login and live picture detail activities have already been updated to match. This screen still refers to the old package paths, method names and fields. It needs to build against the current APIs and behave exactly as before: the same theme, a visible toolbar, the same status bar handling, the same token flow for logged-in and anonymous users, and the same toast when token fetching fails.

This activity overrides several hooks on BaseActivity. getThemeId and getDarkThemeId both return R.style.MyAppTheme, isTitleVisible returns true, and onPreInit and getLeftName are marked @Override. In initViews it checks DeviceUtils.supportsTranslucentStatus before setting the translucent status flags. Its YouZan auth callback branches on LoginState.isLoggedIn. When a token request fails, it calls a method j on a class m from com.hjq.toast, passing the server message or an empty string. It is unclear what those two short names stand for. DeviceUtils and Logger2 come from com.galvovex.common.utils.

None of those names match the project any more. Judging by the login and live picture activities, the common utilities now live in com.galvovex.common.util, and DeviceUtils offers isLollipopOrAbove. The toast entry point is ToastUtils.show, and the login flag is LoginState.isLogin. The base class hooks are now getThemeRes, getDarkThemeRes and isToolbarEnabled. So the problem is name drift, not a logic error. The right fix is to rename each reference in this file to its current equivalent. I will not add a compatibility shim in the base classes, because the sibling activities have already moved to the new names and a shim would keep both spellings alive.

onPreInit and getLeftName are the awkward ones. Their @Override annotations no longer resolve, which suggests the base class has dropped these hooks. The live picture activity handled isAutoLoadEnabled the same way: it kept the method and removed the annotation. I'll do the same here so the file compiles without deleting anything. Still, I need to check whether anything still calls getLeftName or onPreInit. If the base class no longer calls getLeftName, the youZanLeftName from the config may stop reaching the toolbar. That would be a visible regression, and this rename does not fix it. It should get a follow-up rather than be hidden.

The status bar check also needs care. supportsTranslucentStatus and isLollipopOrAbove may not test the same API level. The body of the branch stays the same: it adds FLAG_TRANSLUCENT_STATUS and then clears it again. Before I assume the behaviour is identical on older devices, I need to look at what supportsTranslucentStatus actually tested. Likewise, LoginState.isLogin has to be the same flag the login screen now sets. NewLoginActivity sets it on third-party login, so the logged-in branch should still pick the user token path. I also need to check which LoginState import this file resolves to, since other files now use the account package.

A test should cover the following. The activity compiles and supplies MyAppTheme for both the light and dark theme hooks. isToolbarEnabled returns true. A failed token response shows a toast with the server message, or an empty string when the bean or its message is missing. This must hold at both failure sites, including the one next to browser.sync. The logged-in and anonymous paths should be run with LoginState.isLogin toggled, to confirm each still picks the right token route.